Annotation colours in PDFs can be given as one gray value, three RGB values or four CMYK values. Today only plain RGB is handled cleanly. Any of these forms should give red, green and blue between 0 and 1, and an empty array should give black. That way annotations render in their intended colour.

The class is a small static utility with a private-style final shape, and it already holds a helper that returns null when nothing fits. The colour entry of an annotation is a PdfArray whose length tells the colour space. Callers that want RGB would otherwise each check the length themselves. A shared static helper keeps that check in one place, returns a float[] of three values, and reads the numbers through PdfArray.toFloatArray. Gray repeats its value into all three channels. A three-element array comes back as is. CMYK uses the simple (1 − c)(1 − k) conversion, with no colour profile.

For an empty or unexpected length I return black rather than null, so callers never need a null check. That matches how an empty colour array is treated here. Callers that now do their own conversion probably need to switch to the helper. A test should cover gray 0.5, an RGB pass-through, CMYK 0,0,0,1 giving black, CMYK all zero giving white, and an empty array giving black.